The measurement service connection still refers to the remote service interface under its old name. That interface is being renamed in the flags package to make its bundle-based contract clear, so this connection needs updating to use the new name and keep building.

When the service binds, MeasurementServiceConnection turns the IBinder into a remote service through RemoteServiceStub.asInterface. If the result is non-null, it logs and hands the result to a ServiceConnector on the manager's executor. The interface it uses, app.config.flags.RemoteService, is being renamed elsewhere to RemoteBundleService. That breaks both the import and the local variable's type here. The fix is only to update the import and the declared type. The stub keeps its name, so asInterface is probably retyped to return the new interface. That needs checking, along with whether ServiceConnector's constructor now takes RemoteBundleService.

I don't want to keep a type alias or leave the old interface in place as a wrapper. That would leave two names for one contract. Behaviour does not change: the null check, the logging and the dispatch to the executor stay as they are. The rest of the project should be searched for remaining uses of RemoteService. A compile, plus a test that binds a fake binder and checks that ServiceConnector gets the converted interface, is enough to pin this down.